Code that works with the plans-and-pricing screen binding, like code for several other screens, needs to reach that screen's main ConstraintLayout under a common name, rootLayout. This binding has no such field today, so shared code cannot treat it the same way as the other bindings.

Today the binding's constructor stores each view it is given into a field of matching name. There is a leftLayout and a rightLayout, but no rootLayout. Other bindings are gaining the same field, assigned from one of their existing ConstraintLayouts, so callers can probably use one name for all of them. Here the layout to expose is rightLayout. I add a final ConstraintLayout rootLayout and set it from the same rightLayout argument in the constructor. I do not rename rightLayout, because existing code that reads rightLayout has to keep working. Both fields then point at the same view instance.

The class comment warns that arguments are matched by position and that many share a type. The risk is wiring the alias to the wrong argument, for example leftLayout. That would still compile but would hand callers the wrong view. Since the field is final, it has to be assigned in this constructor, and any subclass passes its views through unchanged. A test should inflate the binding and check that rootLayout is the same instance as rightLayout and not leftLayout. Callers that will use the new name still need a look.